In PxSalePageListMainFragment, the field and local used to detect a store switch on resume are named for a "display type", but they hold the store id. That misleads readers and clashes with the comment above the check. Rename them to say what they hold, without changing behavior.

On resume, the fragment reads StoreInfo.get(requireContext()).storeId() into a local called displayType. It compares that value with the field lastDisplayType. On the first resume it only records the value. On later resumes, if the value differs, it updates the field, calls viewModel.clearPages(), and reloads with viewModel.selectedCategoryId. The comment already says "store id", so only the names are wrong. Someone could easily assume a display mode is being tracked. I'll rename the field to lastStoreId and the local to storeId. The nullable Int type, the first-resume handling and the reload branch stay exactly as they are.

The field is a public var, so other code might refer to lastDisplayType. I still need to search the project for any usages and update them. Since this is a pure rename, a test only needs to confirm the existing behavior still holds. The first resume must not reload. A resume with the same store id must not reload. A resume with a changed store id must clear and reload the current category.